The device-signing and device-adding flows hold a shared owner reference typed as `androidx.activity.m`, a type with an unclear name. That makes the code hard to follow and keeps it off the real AndroidX API. These captured references should be typed as `OnBackPressedCallback` so the flows read and compile against the library's actual type.

Right now `DeviceSignActionTwo` is a no-argument `Lambda`/`Function0` built with `super(0)`. It captures the fragment, a `Ref.ObjectRef<androidx.activity.m>` held as `viewModelOwner`, and a `FragmentResult`. The same ref is threaded through `DeviceSignResultHandler`, `ObserverLambda` and `ResultConsumer`, so all four have to switch to `Ref.ObjectRef<OnBackPressedCallback>` together. A mismatch anywhere breaks the call site that shares the ref. `ResultConsumer` also moves from `callbacks.ValueConsumer` to RxJava3's `Consumer`, which probably lets it be handed straight to an Rx subscription.

I keep the field and parameter names as they are, including the misleading `viewModelOwner`. I also keep constructor order: `DeviceSignActionTwo` takes the fragment first and `DeviceSignResultHandler` takes the owner first, and the comments warn that call sites depend on this. The code that creates and assigns these refs, probably in the fragments, still needs a look so it stores an `OnBackPressedCallback`. A test should check that the callback stored in the ref is the same one the lambda and handler later read.